When scrolling back through the article list, an ad slot that already showed an ad sometimes comes back blank. Its container stays hidden, with the collapsed margins left by an item that had no ad. Any slot whose ad has already been chosen should reliably reappear, visible and spaced as normal, whenever it is rebound into a recycled container.

In the ad branch of the bind code, the container is reset for a slot whose `item.position` is non-zero: margins go back to 6dp top and bottom and visibility to `VISIBLE`. Today that reset runs only at the very end, after the pick logic and after the ad view is attached with `addView` for position 1 or 2. Recycled containers can arrive collapsed by an item with no ad. So any path through the intermediate code that exits early leaves the container hidden. I expect that is what happens for already-chosen slots, but the exact exit still needs a look.

I'll move the reset ahead of the `item.position == 0` check, still guarded by `item.position != 0`. That way it depends only on the slot having been chosen before this bind, not on what the attach code does. One consequence is that a slot chosen during this same bind starts at 0, so it no longer gets this reset. I need to confirm the pick path makes its own container visible. A test should rebind a slot with position 1 or 2 into a collapsed container and assert it is visible with 6dp margins.